The engine's place type is called `EngineConfig`, even though it models a named area on a floor, with a floor, a position, an outline and a coverage test. Floors store these places in a field called `configs`. Both names mislead readers of the engine and UI code. Places should be described by a name that matches what they are, and every caller should keep working.

Every place on a floor is an `EngineConfig` today. `LocationEngine.getZones` returns a list of them, `route` and `getCheckPoints` take them as arguments, and `Floor.configs` holds them. In this child-click listener, the entry under key "child" is cast to `EngineConfig` so that its floor name can be compared with `mapView.getCurrentBrowseFloorName()`. If they differ, the browsed floor changes. Otherwise the map only pans. The type behaves like a region, not a configuration. I am renaming the class to `Region` and the field to `regions` rather than adding a wrapper or alias, because a second name for the same thing would spread the confusion further.

The rename has to reach every user in one step. That means `LocationEngine`, `FloorListBuilder`'s maps, `FloorExpandableAdapter`, `LabelLayer`, `MarkerManager`, `SailsMapView`, `CloudActivity` and the `EngineModelTest` helper. Behaviour should not change at all: the same entries, the same skipping of empty names, the same positions. The existing model tests that look up places by name on `floor.regions` should still pass as they are.